In the database helper, the methods that look up a single word all build a `WordData` in a local called `returnMap`. There is no map involved, so readers expect a collection and have to re-read the code to see it is one object. Some fragments have a similar problem: the `Intent` that opens `OtherDictionariesActivity` or `WordDetailsActivity` is called `viewComments`, which has nothing to do with comments. The names should describe what the variables actually hold, and nothing about how lookups or navigation behave should change.

Each of the four lookup methods in `MyDatabase` follows the same pattern, including `fetchWordDataFromId(int wordId)` and the one `SearchFragment` calls as `fetchWordData(word)`. Each gets a readable database and creates a fresh `WordData` named `returnMap`. It defines a column array of `MEMBER_ID`, `IDIOM_TEXT`, `MEANING` and `SENTENCE` from `DataBaseHelper1`, and runs a query. It then walks the cursor until `isAfterLast()`, copying word, meaning, sentence and id into the object, closes the cursor when it isn't null, and returns the object. The name `returnMap` suggests a `Map`, probably left over from an earlier shape of these methods. Today it is a single value object, and that misleads anyone reading or extending this class.

The fix is to rename the local to `wordData` in all four methods, at the declaration, the four setter calls inside the loop, and the return statement. I am keeping it to a pure rename on purpose. The four methods are near-duplicates and could share a cursor-to-`WordData` helper, but that is a structural refactor with its own review surface. Folding it in would make it harder to confirm that nothing changed. The same goes for the loop overwriting the object on every row, so only the last row's values survive. If more than one row can come back, that deserves its own look, separate from a naming cleanup.

The fragments have the same kind of problem on a smaller scale. In `EnglishFragment` and `SearchFragment`, the click listeners that open `OtherDictionariesActivity` call their `Intent` `viewComments`. So does `SearchFragment.fetchData`, which stores the result of `sqlController.fetchWordData(word)` in `LiveObjects.currWordData` and then starts `WordDetailsActivity`. The name was probably copied from a comments screen. I'll rename each to `intent`. In `fetchData` the `overridePendingTransition(R.anim.enter, R.anim.exit)` call has to stay directly after `startActivity`, as its comment says, and a rename doesn't move it. The `track_GA_EVENT` calls and their labels stay as they are.

The edge cases are about name clashes. Before settling on `wordData`, I need to check that `MyDatabase` has no field and none of these methods has a parameter or other local with that name. A local shadowing a field would compile but would be confusing. A duplicate local would not compile at all. Likewise, `intent` must not collide with anything in those listener scopes or in `fetchData`. An anonymous `OnClickListener` inside a `Fragment` can see outer members, so I should make sure there is no field or accessor-style name that would read ambiguously. I also need every occurrence in each method renamed, including the return line, or the build breaks immediately. That is at least an easy failure to spot.

Nothing outside these bodies should need to change. Method signatures, return types, column arrays and queries are untouched, so callers like `SearchFragment` keep working as before. I'll still search the project for any remaining `returnMap` or `viewComments` usages in related classes, so the naming ends up consistent rather than fixed in only some places.

Since this is behaviour-preserving, the main check is that the project compiles and the existing flows still work. Searching a word should open the details screen with its meaning and sentence, and the top links should open the other-dictionaries screen. If I add a test, it should pin down that `fetchWordData` and `fetchWordDataFromId` return a `WordData` with word, meaning, sentence and id filled in from the matching row. That guards against any slip during the rename and gives a baseline for the later deduplication of these methods.